The property utility classes carry a misspelling throughout: the shared constant for the default config path is spelled DEFALUE_CONFIG_NAME, and every getter overload that takes a fallback names that parameter "defalue". It shows up in IDE hints, in generated docs and when reading call sites, and it makes the API look careless. I want the spelling corrected to "default" everywhere it appears, across StaticPropertyUtils, PropertyUtils, PeriodPropertyUtils and their shared base class, without any change in behaviour. The loaded file, the fallback semantics and all method signatures stay as they are.

Today BasePropertyUtils declares a protected static constant, DEFALUE_CONFIG_NAME, holding "src/test/resources/config.properties". It also has protected static getters (get, getLong, getInt, getShort, getDouble, getFloat, getBoolean) whose overloads take a fallback argument named defalue, which they return when the plain lookup gives null. StaticPropertyUtils uses the constant in its static initializer as the fallback for System.getProperty(CONFIG_NAME, ...). Its public static overloads then pass their own defalue parameter straight through to the base methods with SUPPORT. PropertyUtils and PeriodPropertyUtils use the same constant in their no-argument constructors and repeat the same set of forwarding overloads.

The fix is a pure rename. I'll make the constant DEFAULT_CONFIG_NAME and rename each fallback parameter to defaultValue. I'm choosing defaultValue rather than just default because default is a Java keyword. I'm also not keeping the old constant as a deprecated alias. It is protected in a package-private abstract class, so only code in that package can reach it. Its users here are the three utility classes, and I'm updating all of them together. Anything else in the package that touches it still needs a quick search, since a missed reference will fail at compile time rather than at runtime. Parameter names don't affect callers in Java, so the public surface doesn't change for existing callers.

No logic moves. The null-check-then-fallback bodies stay identical, and the static initializer still runs the StaticPropertyUtils constructor with the resolved path and true. Because this is a rename, the compiler is the main check. A small test can still pin down the behaviour. With config.name unset, StaticPropertyUtils should read from the default path. The getters should return the supplied fallback when a key is absent and the configured value when it is present. That would confirm nothing shifted while the identifiers were being touched.